The cancellation-reasons callback names its DriverRepository field and parameter `viewModel`, and its MapViewModel parameter `viewModel1`. That misleads readers about which object receives the posted reasons. The names should say what each object is, matching the other driver callbacks. Behaviour stays the same.

CancellationReasonsCallback keeps a DriverRepository in a public final field called `viewModel` and takes a MapViewModel as a second parameter called `viewModel1`. On success it posts the response body to the repository's cancellationReasonsEvents. The names suggest two view models when one object is really a repository, so I rename the field and the first parameter to `repository` and the second to `mapViewModel`. BalanceCallback, TransactionsCallback, UploadSignatureCallback and both RequestRoute callbacks get the same renames so the family reads consistently.

This is purely a naming change. The constructor still passes null rather than the MapViewModel to super, and it still drops customResponseError. The body is still posted without a null check. The field is public, so any code that reads `.viewModel` on these callbacks needs a look and an update. Existing tests should pass unchanged, and a test only needs to confirm that the body still reaches cancellationReasonsEvents.